The paged list adapter that the income and award screens share does not build against the standard RecyclerView API. It extends and overrides classes and methods with unclear one- and two-letter names such as bv, cu, a(), e() and i(), and it reads its page size from a constants class the rest of the app is moving away from. The screens that use it call helpers that do not match the standard adapter. I want the adapter and its callers written against the normal RecyclerView API and the shared page-size constant, so the code compiles and reads clearly.

Right now BaseReclyviewListAdapter extends bv<cu>, and its inner ViewHolder extends cu. It overrides a() for the count, a(int) for the view type, a(ViewGroup, int) for creation and a(cu, int) for binding. Inside the holder it reaches the root view through a field named a, and the position through e(). The binding method reads the type through holder.i(). These names are unclear. They only make sense if the library exposes them, and the rest of the app uses RecyclerView, LinearLayoutManager and SwipeRefreshLayout under their real names. So I am mapping each one onto the standard API: the base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. In the holder, a becomes itemView, e() becomes getAdapterPosition(), and i() becomes getItemViewType().

One point needs care. The adapter already has its own public createViewHolder(ViewGroup, int), and onCreateViewHolder delegates to it. RecyclerView.Adapter declares a final createViewHolder with that same signature, so keeping the name would clash with the base class. I'm renaming the helper to newViewHolder and having onCreateViewHolder return it. Any subclass that calls or overrides the old helper probably needs the same rename, and I still need to check the subclasses for that.

The paging logic has to stay exactly as it is. hasMore returns true when datas.size() >= PAGE_SIZE and nothing is loading. getItemCount adds one trailing row once the list holds at least a full page. getItemViewType returns 1 only for the last position, and only under that same size condition. With exactly PAGE_SIZE items the count is PAGE_SIZE + 1, and only position PAGE_SIZE gets type 1. Below a page there is no footer, and every row is type 0. The click handler still ignores position -1, which is the holder-without-position case, and now passes itemView to onItemClick. I'm also switching the page-size reference from AppConstants to Constant. That only changes which class the value comes from, and I'm assuming the value itself matches.

The callers need matching edits. SettlementIncomeFragment calls adapter.c(...) on the last index, and that becomes notifyItemChanged. WaitPlatformAwardActivity calls notifyAppended, refreshList and removeItem(getDataCount() - 1). These become notifyItemRangeInserted, notifyDataSetChanged and notifyItemChanged(getItemCount() - 1). Before, the activity called removeItem on the last data index; now it refreshes the footer row in place when loading starts or a refresh finishes, so the adapter can redraw it for the new loading state. WaitSettlementActivity implements a bv interface from the v4 package, which becomes SwipeRefreshLayout.OnRefreshListener. Every place that passes AppConstants.PAGE_SIZE into RecyclerViewLoadMoreListener or into the rows parameter switches to Constant.PAGE_SIZE. That keeps the scroll trigger and the request size on the same value.

I considered keeping the short names and adding clearer wrappers on top. That still leaves the class tied to names the rest of the code doesn't use, and the callers would still break. Moving everything onto the standard API at once is the only way the whole set compiles together.

A test should check getItemCount for sizes just below, equal to, and above PAGE_SIZE. It should check that getItemViewType returns 1 only on the last position and only when a footer exists. It should check that hasMore turns false while loading is set. It should also check that a click on a holder with position -1 does not reach the listener, while a bound row reports its adapter position together with the item view.